The view-binding inflaters still look up child views through a local ViewFinder helper, not through the standard AndroidX view-binding utility that the rest of the binding code is moving to. The project should use one lookup path everywhere, so that behaviour matches what the view-binding library expects and the extra helper can eventually go away. The item binding inflater for the shaped-image-with-two-texts row should resolve its children the same way as the other bindings.

Right now ItemBindingInflater checks five child ids in sequence through ViewFinder.findChildViewById. The two guidelines are only checked for presence and are not kept. The ShapeableImageView and the two MaterialTextViews are kept and go into ShapeImageTextBinding. At each step `missingId` is set to the id about to be checked, so a failed lookup reports the first missing view. The root is then cast to ConstraintLayout. The sibling binders, such as PlayerLiveBinder, RowInflateFunction and the sleep dialog's lazy binding, are being switched to androidx.viewbinding.ViewBindings, so this file should follow. Keeping a private lookup helper alongside the library one risks small differences in behaviour and leaves two APIs to maintain.

The change is mechanical. I swap the import and every findChildViewById call site, and I leave the id sequence, the `missingId` bookkeeping and the cast exactly as they are. ViewBindings.findChildViewById takes the same (View, int) arguments and returns null on a miss, so the null checks stay valid. I will still confirm its lookup matches the old helper, particularly in how deep it searches. I need to search the project for any other remaining uses of ViewFinder before that helper can be removed. A test should inflate the item layout and assert that all three kept views are bound. It should also drop each id in turn and check that the error names that specific missing id.